BillInfoActionTask no longer compiles. It imports `dao.DatabaseHandle` and reads `RoomDatabaseManager.databaseHandle`, but the rest of the code base now reaches that shared database hook through a different type and field. Bring the bill revoke path back into line with those call sites so it builds and keeps working.

BillInfoActionTask's revoke case imports `dao.DatabaseHandle` and stores `RoomDatabaseManager.databaseHandle` in a local before it takes the BillInfoDaoImpl and its RoomDatabase to run the revoke in one transaction. Sibling classes each import a DatabaseHandle from a different package: `app.data.query`, `storage`, `query` and `data`. Those classes are moving to `app.data.query.CurrencyFixCallback` read from `RoomDatabaseManager.currencyFixCallback`. The stale reference here probably no longer resolves, so this file has to follow.

The fix is just to swap the import and the local's declared type and source field. I keep the local name `databaseHandle` so the transaction code around it stays untouched. Reading the field probably still matters because it may trigger RoomDatabaseManager's static setup before `Singleton.INSTANCE.getInstance()`. Dropping the local could change that order, so I leave it in place. The existing `account.points.BillRoomQueries` usage already matches the target naming. I still need a project-wide search for any remaining `DatabaseHandle` or `databaseHandle` references. A test should check that revoking a bill commits inside the transaction and that the build compiles.